Withdrawing some amounts from the purse sends the wrong figure to the backend. Entering 2.1 yuan should send 210 hundredths, but a cent can go missing. The withdraw screen also fails on input that isn't a number, and on tapping "withdraw all" before the balance has loaded. Amounts should be exact, and bad input should show a prompt to enter an amount instead of failing.

In the submit handler of PullCashActivity, the entry is parsed with Float.valueOf and passed to prepareWithdraw as (int) (100 * toPull). Most decimal amounts have no exact float form. Multiplying 2.1 by 100 can land just under 210, and the int cast truncates, so the backend gets one hundredth less than the user typed. Rounding with Math.round recovers the intended value. It matches the "12.5 becomes 1250" comment and needs no move to BigDecimal across the presenter. The same handler lets Float.valueOf throw on text like "." or other non-numeric input. I'll catch NumberFormatException, show "请输入金额" and return before the minimum and maximum checks. Separately, onPullCashAll reads mPresenter.getPullableCash().getWithdrawals() directly. If the balance hasn't arrived yet, that call probably dereferences null, so it should do nothing until the data is there.

The test should drive the real flow. It loads a balance of 10000 (100.00 yuan), opens PullCashActivity from PurseHomeActivity, types "2.1", submits, and enters the password in the dialog. It then asserts that the "type" form field of the /purse/cash/pull request is exactly "210". That value is the one truncation breaks, so it pins the rounding behaviour, and a passing run shows the password step still leads to the pull request.